The model animation methods in this entity (and sibling models) take five bare float parameters named f through f4, so the hearts spin and head rotation read as magic indices. Give those parameters meaningful names so the code is understandable without changing any behaviour.

Right now the animation override func_225597_a_ in this model takes f, f1, f2, f3 and f4. The head rotations divide f3 and f4 by 180/π to get radians, and hearts.field_78796_g is set to f2 / 20, which the comment explains as an age-driven spin. You have to know the argument order to see that f3 is the net head yaw, f4 the head pitch and f2 the age in ticks. The same opaque signature appears across the other entity, armor and item models, so I'm renaming in all of them for consistency rather than adding comments per file.

I'm naming the five parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in order, and touching only the uses. Arithmetic stays identical, so the 20-tick divisor and degree-to-radian conversion are unchanged. Since the override matches by types, not names, nothing else must change. The real check is that positions map correctly, especially ageInTicks to the third slot for the hearts. Existing rendering should look exactly the same.